The zalrivio list stream on BaseModulViewModel is being renamed, so the fragment's observer still reads it under the old name. The loading-state handler should read the renamed stream so the fragment compiles and the loading toggle keeps working against the current list.

Right now onZalrivioLoadingChanged takes the fragment's rootViewModel and reads the current list from zalrivioList. If that value is non-null, it calls updateViewState with the loading flag inverted. If the list is null, it leaves the views alone. The view model's list stream is taking the name zalrivioLiveData, in line with its other streams such as dataSetLiveData and dataSourceLiveData. So the old field reference has to go, or the file stops compiling. I am keeping this a pure rename with no logic change. The null checks on the view model and on the list stay as they are, and the doc comment moves to the new name.

ZalrivioFragment registers its observers by label. It also has to observe zalrivioLiveData with label 0, because FragmentObserver casts each value by its label. Other users of the old field probably need the same rename and still need a search. A test should check that with a list present, a loading change hides the list, and that with a null list the views stay untouched.